In the merchant search scroll listener, the local that holds the layout manager's child count is called lastVisibleCount. That name suggests a position or the last visible index, which misleads anyone reading the load-more condition. The name should say plainly that it is the number of visible items. Behaviour must not change.

SearchMerchantScrollListener reads getChildCount() into lastVisibleCount and getItemCount() into totalItemCount. It asks for page pageNum + 1 only when findLastVisibleItemPosition() equals totalItemCount - 1 and totalItemCount is greater than that child count. The child count is the number of views the layout manager holds, which is roughly what is on screen. It is not an index. Next to findLastVisibleItemPosition, the word "last" in the name invites someone to compare it with a position by mistake. Renaming it visibleItemCount makes the second guard read as "there are more items than fit on screen."

This is a pure rename. The comparisons, the page arithmetic and the call to searchMerchants stay exactly as they are. SearchPictorialScrollListener has the same local and the same condition, so I give it the same name to keep the two listeners parallel. No test should need to change. The existing behaviour is what matters: load-more fires only when the last item is visible and the list overflows the screen.